The date/time and artist-name helpers are currently called as free functions that take their value as the first argument, e.g. toShortTimeFormat(someDate). The data sources should call them on the value they format instead. This keeps call sites consistent and readable across the codebase.

In the cash history "used" data source, each row's display time comes from calling toShortTimeFormat with either refundedDateTime or issuedDateTime. Which one depends on item.refunded. The helper is being turned into an extension on the date-time value, done in another file. So this call site must become item.refundedDateTime.toShortTimeFormat() or item.issuedDateTime.toShortTimeFormat(), and the same refunded check stays in front.

The home webtoon data source needs the same conversion for toRemainSecondsForTicket, toRemainTimeForHomeTicket, getArtistsNameFromArtistList and the gift-ticket expiry formatting. Any other callers still need a look, or the build breaks. I'm keeping the receiver's nullability as the old parameter type had it, so null dates still format as before rather than needing new ?. handling. Output should be identical. A test should pin that refunded rows show the refund time with the refund label, and others show the issue time.